After a consulting article detail screen is recreated, for example on rotation or after the process is restored, it loses which article it was showing. The article id comes back as 0. The screen should keep the article the user opened across recreation.

On first creation the activity parses the "ID" intent extra with Long.parseLong. When savedInstanceState is non-null, it reads the id back from the saved bundle with getLong. Nothing ever writes that id into the bundle, so the key is missing and getLong quietly returns 0. Any later use of articleId then points at article 0. The simplest fix is to override onSaveInstanceState, call super first, and put articleId under the long-named key "com.example.izhihu.activity.NewsDetailActivity.article_id". I could re-parse the intent extra on every creation instead. Restoring from the bundle keeps the existing branch structure, though, and avoids parsing again.

The put key has to match exactly the key the restore branch reads. I still need to confirm that, because a mismatch would bring back the silent 0. I will also update the comment, since "absent key yields 0" no longer describes the normal path. A test should open the screen with a numeric "ID", recreate the activity, and check that articleId still equals the original value rather than 0.